The course directory fragment calls its view model, its state layout and its expandable row through single-letter method names such as g, B, z, D and r. It is hard to tell what each call does or to check that the right screen state shows. The calls should use readable names that match the rest of the app.

Today loadCourseware sends a CourseDirectory request with the courseware id taken from the host CoursewareCatalogActivity. It does this through viewModel.g. The render path switches the stateLayout with B when the list is null or empty, z after it assigns models to rvDirectory, and D for NoDirectory. Tapping a parent row calls r(true). From how they are used, these names probably mean dispatch, showEmpty, showContent, showError and expandOrCollapse. Other screens are moving to the same readable names (viewModel.dispatch, stateLayout.showEmpty, showContent, showError, showLoading, finishRefresh), so I'll use those here too.

Behaviour should not change. The cast on the host activity stays, and null and empty lists still give the same empty state. The thing to confirm is that each new name really exists on the view model, the state layout and the item scope, and maps to the old call. A compile plus a quick check of the empty, content and error states and row expansion is enough. A unit test would add little beyond that.